Several Rx mapper and blocker classes import RxJava's Function interface under the unclear alias o_2, so their supertypes read as meaningless. They should refer to Function by its real name, with no change in behaviour, so readers can tell what each class implements.

TermsAndConditionsBlocker implements io.reactivex.rxjava3.functions.Function<Any, Completable>, but it imports the interface under the alias o_2. Its declaration therefore names o_2 and never says what the interface is. The same alias appears in the other blockers in app.blockers, in several mappers, in the cookie clearer, and in the two client-token use cases that cast a mapper to o_2 inside flatMapCompletable. Renaming one file alone would leave the codebase inconsistent, so I am dropping the alias everywhere it occurs, including those casts.

A plain import of Function is enough. It does not clash with kotlin.Function because an explicit import wins, but each file still needs a look for anything else that resolves the simple name Function. The apply body, including the List cast and the empty-list rule, stays as it is. A test only needs to pin down that the blocker still type-checks as a Function and keeps its current behaviour.